When a widget forces a marine location update, the service can show the wrong toast. If two messages are queued before the main thread shows the first, both toasts display the later text and the earlier message is lost. Each toast should show the text it was raised with, in order. The same fault exists in the other update and location services, and they should be fixed the same way.

Right now LocationServiceMarine keeps one `toastText` field and one shared `toastRunnable`. The widget branch writes the field and then posts the runnable through `handler`. The runnable reads the field only when it runs on the main thread, not when it is posted. The existing comment already admits the flaw: two posts before the runnable runs both show the later text. A shared mutable field read at run time is the cause. I don't want a lock or a queue of pending texts. That is heavier than needed, and the worker thread only has to hand a value to the main thread. Instead I'll post a fresh anonymous Runnable per toast, each holding its own text, and delete the field and the shared runnable.

Some details to handle:
- Once the field is gone, `toastText` inside the runnable resolves to the method parameter. Whether it can be captured depends on the Java level. I need to check that the parameter is final or effectively final, or copy it into a final local as the weather services do.
- The constructor comment names `toastRunnable`, so it needs rewording.
- The non-widget branch through `DatabaseFactory.requestToast` stays as it is.
- The same pattern appears in the other services, and they get the same fix.

A test should post two different texts before the main looper runs, then check that both toasts appear with their own text, in order.